Our code calls list helpers from several separate in-house collection utility classes, each with its own names and signatures, for things like first, join and size-or-default. We want every screen and model to use the Kotlin standard collection functions instead, so behaviour is consistent.

In OtpFragment, when a user has exactly one membership and no unlinked member, the code takes the first membership through CollectionHelpers.first and sends a RefreshTokenAction with its member id. That helper belongs to one of several overlapping in-house collection classes. Other classes call CollectionUtils.first, ListUtils.firstItem, capacityFor or sizeOrDefault for the same jobs. Here the fix is small. I use CollectionsKt.first from kotlin.collections and drop the CollectionHelpers import. The guard is already there: the call only runs after !memberShips.isEmpty(), so first never meets an empty list and the cast to ExistingMembershipModel stays as it is.

The same swap has to happen in the other callers. Joins need the most care, because the old helpers take null prefix and postfix plus a trailing 30. The replacement passes empty strings, a limit of -1 and "..." explicitly, and the result of plus needs a cast where an ArrayList is expected. A test should confirm that a single membership still yields a RefreshTokenAction with that member's id.